Glowing shelf fungi vanish when a neighbouring block changes, even while they are still attached to a valid support face. This makes them unreliable to build with and destroys naturally placed or bonemeal-grown fungi. A neighbour update should only drop faces that lost their support, as other flat lamp blocks do. The placement rule should still limit where fungi can be placed.

Right now GlowingShelfFungiBlock overrides m_7417_. It lets the FlatLampBlockBase implementation strip the unsupported face first. Then, if the result is still this block and m_60710_ fails, it turns the whole block into air. Because m_7898_ combines GlowingShelfFungiBlockValidPlacementConditionProcedure on the blockstate with the base survival check, a state the procedure rejects is wiped out on any neighbour update. That includes faces that are still supported. The procedure is meant as a placement rule, so it should not decide whether an existing fungus survives every shape update.

I plan to delete the override and let the base handle neighbour updates on its own. That keeps the procedure check only in m_7898_. The Blocks import then becomes unused and goes too. One case needs a look: when the last supported face is removed, the base probably clears the block itself, and I want to confirm fungi don't linger with no faces. A test should check three things. Fungi stay in place after an unrelated neighbour change. Breaking one support removes only that face. Placement is still refused where the procedure fails.